CreatePostFragmentArgs throws a NullPointerException from getREQUESTID whenever REQUEST_ID was never set, for example on a Builder created without setREQUESTID. Because equals, hashCode and toString call that getter too, they fail as well. Unset REQUEST_ID should read as the default instead of crashing.

Both the outer getREQUESTID and the Builder's getREQUESTID cast the result of arguments.get("REQUEST_ID") straight to int. When the key is absent, get returns null, and unboxing null throws. The old comments say equals, hashCode and toString all call the getter, so a missing id crashes them too. The fix is to check containsKey first. When the key is missing, the getter returns -1, which the comment describes as the same default the bundle gets. I should confirm that the bundle-building code really writes -1 in that case, so the getter and the bundle agree.

I prefer this to making setREQUESTID mandatory in the Builder, because that would turn an optional argument into a required one for every caller. Both getters need the same guard. A test should build args without setREQUESTID and check that getREQUESTID returns -1 and that equals, hashCode and toString do not throw. It should also check that an explicitly set value, including -1, is still returned unchanged.